The invite tests cover too little of what a user actually sees. On the invitation screen and on the "my QR code" card, we check the name, invite code and image path. We never press "save QR code", and nothing proves the saved image scans to this user's registration link. The rules page test only checks the URL handed to the WebView, not that the server serves the rules text. These flows are how users recruit friends, so a broken save, a wrong QR payload or an empty rules page would go unnoticed. The tests should exercise all three end to end.

Right now the invite tests stop at the surface. `openInvitation` leads to assertions on `tv_name` and `tv_code`, and then the share dialog is exercised. `rulesWebPage` clicks the title-bar menu, opens `WebViewActivity`, and compares `getLastLoadedUrl()` with `API.IP + "/wap/info.aspx?t=1&id=3"`. `myQrCode` waits for the card to open and checks the name, the content text and the `image` extra. None of them saves anything or looks at what the server or the QR code actually contains.

For saving, I need to get past the storage permission check first. The app probably asks for WRITE/READ_EXTERNAL_STORAGE before writing, so I grant both on the application's shadow before clicking `tv_save_qrcode`. The user-visible result is a toast, "图片已保存至" followed by the `juquanbao/qrcode` folder under `Environment.getExternalStorageDirectory()` and then "文件夹". The existing `Flow.toast` helper can assert that. On the invitation screen the QR image comes from the server, so the toast is the most I assert there.

On the card I go further, because the user cares about what the QR code encodes. I list the save directory and sort the names, on the assumption that files are named by save time, so the last one is the newest. I decode it with `BitmapFactory`, pull out its pixels, and run ZXing's `QRCodeReader` over an `RGBLuminanceSource` with a `HybridBinarizer`. The decoded text must equal `API.REG_URL + API.getUserId()`. Decoding the image is stronger than checking a URL string. It catches a wrong user id baked into the code, or an image that cannot be read at all. It does depend on ZXing being on the test classpath, which still needs a look. It also relies on Robolectric's bitmap decoding keeping real pixels, which is worth confirming. If the directory is empty, `files` could be null or zero-length; an NPE or index error would then fail loudly, which is acceptable.

For the rules page, comparing the URL says nothing about content. The other suites are moving to a shared backend via `Flow.backend()` with `Buyer.fields` rows, as ShopTest now does, and ChatActivityTest now uses `Flow.backend()` too. So I seed an `info` row with ID 3, title 邀请规则 and text 好友填写邀请码注册. Then I fetch the loaded URL over HTTP with a `Scanner` and assert the HTML contains that text. This proves the page the WebView would show is really served from the rule data. I keep the exact URL assertion as well. Both tests now throw `Exception` because of the network and decoding calls.

The ID I seed has to match the `id=3` the app requests. If the backend assigns its own IDs on `put`, passing "ID" explicitly may not stick. I should check how `put` handles a supplied ID. There is also a possible clash if another test already inserted info row 3 on the shared backend.

To sum up, the tests should pin down four things. Saving under granted permissions produces the exact toast. A file lands in `juquanbao/qrcode`. That file scans to the registration URL for the current user id. The rules URL serves the seeded rule text. New imports follow from this: Manifest, Bitmap/BitmapFactory, Environment, the ZXing classes, File/URL/Arrays/Scanner, `Flow.toast`, and `Buyer`.